Contact notes read from the stream come out wrong. Their sync type says notification rather than note, and their sync status is probably missing because Gson never fills it in. Each note from the server should be a note entity, marked as updated, carrying its own timestamps.

ContactNoteDC sets syncStatus as a @Transient property with an initializer that calls SyncStatus.fromStreamItem(this, SyncAction.UPDATE.code) at construction. Gson probably creates these objects without running the Kotlin constructor, so the initializer never runs and syncStatus stays null. Even if it did run, it would run before the timestamps are filled in. The type property is a plain field set to SyncEntityType.NOTIFICATION, so even a constructed instance reports the wrong kind. As a non-transient field, Gson would also skip its initializer or try to fill it from JSON.

I'll turn both into computed getters. Then Gson has no backing field to touch, and every read sees the current timestamps. That also covers any other path that skips the constructor. The type becomes SyncEntityType.NOTE, matching the name the sync mappers use for this class. Recomputing the status on each read is cheap. A deserializer test should feed a note stream item and assert NOTE type, UPDATE state and updatedAt equal to the item's updated_at.